The avatar editor fragment builds its page decorator from AvatarPageDecorator. It should use the ScaledDpiTargetA decorator type instead, keeping the same context, all-visibility permission, 0 and 240.0f settings, so that the editor's page layout and scaling behave as they do now.

Right now, during setup, the fragment creates the path animator with auto-start turned off. It then assigns pageDecorator a new AvatarPageDecorator built from getContext(), PermissionResult.forVisibility(VisibilityState.ALL), 0 and 240.0f. Only after that does it read and assert the arguments bundle. I want to change the constructed type and nothing else. Keeping the same four arguments means the visibility rule and the 240.0f value, which is probably a scale or dpi target, stay as they are. Changing the field's declared type or rewriting AvatarPageDecorator would ripple further, so I'd rather not.

Before I do this, I need to confirm two things. First, that ScaledDpiTargetA has a constructor taking exactly these argument types. Second, that it can be assigned to pageDecorator's declared type, so the fragment's other uses of the decorator still compile and behave. Any remaining references to AvatarPageDecorator elsewhere in the project still need a look. A test should check that creating the fragment gives it a decorator of the new type with the 240.0f setting. It should also check that the argument checks after it still run unchanged.